The Kotlin HTTP helpers call `getBasicNetParam` with bare integer endpoint ids such as 1022 for the 商播 (shangbo) info request. These numbers don't say which endpoint they mean. They are also easy to mistype and hard to trace back to the shared endpoint definitions. Each call should name its endpoint through the project's central URL constants.

`loadShangBo` builds its params with `NetParamHelper.getInstance().getBasicNetParam(0, 1022)`. The same magic-number pattern shows up across several modules: the QR-code bind, behavior-log, ranking, invitation and reminder helpers. Someone reading these calls can't tell which endpoint 1022 is without looking it up. A wrong digit would compile fine and quietly hit the wrong endpoint. The project already has `com.caldalio.constants.HttpUrls`, so I'll import it and pass `HttpUrls.URL_PERSONAL_GET` in this file. Every other helper gets its matching named constant. I'm reusing the existing constants object on purpose. A new per-file set of private vals would just spread the ids around again.

The value passed has to stay exactly 1022. I still need to check that `URL_PERSONAL_GET` really resolves to 1022 and is an integer type that `getBasicNetParam` accepts. I'll do the same check for every replaced id. Nothing else changes: the logging, the IO dispatcher and the retry loop stay as they are. A test that asserts the `fullUrl` built for `loadShangBo` is unchanged would catch a mismatched constant.